When a product search is typed, the product list can show the wrong items for a moment, or behave inconsistently. This happens because the filtered list changes before the results are published on the UI thread. The visible list should only change when the results are published, so the adapter stays consistent while filtering runs.

Today `performFiltering` in `AdapterProduct`'s filter assigns `listFiltered` directly. On an empty query it points it at `list`. Otherwise it points it at the freshly built `filteredList`. It then hands `listFiltered` back through `FilterResults.values`. `performFiltering` runs on a background thread, so any bind or item-count call that happens before `publishResults` sees a list the adapter hasn't announced. That can give mismatched positions or stale rows.

I'll build the result in a local variable and put that into `filterResults.values`. `listFiltered` then changes only in `publishResults` on the UI thread. I should check that `publishResults` actually assigns `listFiltered` from `filterResults.values` and then notifies the adapter. If it doesn't, nothing would update after this. The empty-query case still returns the original `list` object, not a copy, so later changes to it remain shared. A test should confirm that `listFiltered` is unchanged until `publishResults` runs, and that it holds the expected results afterward.